Several parameter names in the SDK utility class contradict what they hold. The key passed to parseSetCookie is called priKey, but its own Javadoc says it is the server's RSA public key, and rsaDecrypt loads it as a public key. rsaDecrypt names the same thing keyValueString. buildAuthParams calls its third argument httpMethod, yet the value is only used as extra input to the checksum and is probably a random string. Please make these names and the related docs and comments match what the values are, with no change in behaviour.

The Javadoc for parseSetCookie says the key is the server's RSA public key (Base64), but the parameter is named priKey. That value goes straight into rsaDecrypt. There it is called keyValueString, Base64-decoded, and loaded through an X509EncodedKeySpec as an RSAPublicKey. So "pri" is plainly wrong, and keyValueString says nothing about what the string is. Anyone reading parseSetCookie would reasonably think a private key has to be supplied. I want one name, publicKey, across both methods. The null check in rsaDecrypt and the Base64 decode of the key keep exactly the same logic; only the name they refer to changes.

buildAuthParams has a similar problem with httpMethod. The method only checks that the value is non-empty, takes crc32 of its bytes, and XORs that CRC with the body CRC to form pmc. Nothing in it uses the value as an HTTP verb. The callers probably pass a random value, which fits how the result is used, but I still need to check the call sites to confirm that before I rename it to random. The local methodCrc becomes randomCrc. The Javadoc sentence about returning null "on an empty token or method" and the block comment describing the pma layout both mention "method", so they change with it. If they stayed, the docs would contradict the code again.

I am only renaming, not reshaping anything. I could have split rsaDecrypt into a key-parsing step and a decrypt step, or changed the signature so it takes a parsed key object. Either would touch callers and behaviour for no gain. Java parameter names are not part of a method's signature, so every existing caller compiles and behaves the same without edits. That is why no other file needs to change, as long as nothing outside refers to these names by reflection. I don't expect any, but it is worth a quick search.

The edge cases stay where they are, and I have to keep them that way. rsaDecrypt still returns null when the key is null. parseSetCookie still returns null when decryption yields null. buildAuthParams still returns null when accessToken or the renamed random is empty. It still throws AuthFailureError when the md5 is null or the CRC comes back negative. The XOR of two unsigned 32-bit CRCs stays within 0..4294967295. The existing comment explaining that range and its example values stays as it is, because only the variable name it sits next to changes.

Since behaviour is meant to be identical, a test should pin down the outputs. For fixed inputs, buildAuthParams should give the same result before and after the rename, allowing for any randomness inside rsaEncrypt's padding. It should return null when the random argument is empty. parseSetCookie, given a known public key and a header encrypted with the matching private key, should still decrypt correctly, and it should still return null when that key is null.